LoyaltyTrackerView breaks when shown in the layout editor's preview. Outside the running app its dependencies are never injected, yet the view still configures its RecyclerView with the adapter and snap helper. The preview should render without failing, so designers can see the layout.

Right now the constructor calls inject on the account component only when isInEditMode is false, and the comment says the adapter, snap helper and presenter are assigned only there. The recyclerView.apply block that follows runs every time, though. It reads loyaltyTrackerAdapter, sets a horizontal LinearLayoutManager and attaches the snap helper. In the editor those injected fields were never set, so reading them probably throws (an uninitialized lateinit, most likely), and the preview fails.

The smallest fix is to put the same isInEditMode guard on the apply block, so nothing reads the fields unless injection ran. I could move the block inside the existing if, but a separate guard keeps the injection step apart from the RecyclerView setup. The comment needs to say the reads happen only outside the editor. In the editor the list then has no adapter or layout manager, which is fine for a preview. I still need to check whether later code in the class uses the presenter without a guard. A test should build the view with edit mode on and expect no exception.